Ordering and option scraping for the wholesale supplier site are unreliable. When one delivery address has items from several suppliers, the order only carries the last supplier's items. Option prices written like "Blue (" or "(free)" crash scraping. Two-level options also lose the last first-level value, and their keys run both texts together ("RedL==15000=0=0=0"), so downstream code cannot tell the levels apart. Every supplier's items for an address should land in one order. Odd option text should count as no extra cost. All first-level values should be scraped, with keys like "Red=L=15000=0=0=0".

In the ordering loop, each address maps vendor IDs to lists of ShopOrderMstDto. For every vendor, the code sets datas to that vendor's list, empties the cart through the goods_cart.php empty URL, and adds those goods. Because the empty call sits inside the vendor loop, each vendor wipes what the previous one added. When the code goes on to check out, probably after the vendor loop, the cart and datas hold only the last vendor's items. I'll empty the cart once per address before the vendor loop and start datas as a fresh list there. Inside the loop I'll append each vendor's list to datas and iterate over map.get(vendorId) directly. I prefer one cart per address over moving checkout into the vendor loop, because the goal is one order per address containing every supplier's goods. I still need to check that the code after the loop treats datas as the combined list, for example when it writes order numbers back.

Option parsing fails in two places. In the single-select path, text that contains "(" is split on "(" and add[1] is read. Text ending in "(" gives a one-element array and throws an index exception. Text like "(free)" leaves an empty string once non-digits are stripped, so optionCost gets "". The two-level path has the same split, and there Integer.parseInt on an empty string throws. In both places I'll guard on add.length > 1 and fall back to "0" or 0 when no digits remain. That makes odd text count as no extra cost, which matches what the catalogue means.

The two-level routine selects each first-level value and then reads the second opt[] select from the browser. Its loop stops at optionValue.length - 1, so it drops the last first-level value. I'll run it to optionValue.length. I should confirm how optionValue is built, in case its last entry is a placeholder that the old bound was skipping on purpose. The key currently glues the first and second texts with no separator, followed by "==". I'll join them with "=", giving "Red=L=15000=0=0=0", and update the comment to match. Whatever parses these strings downstream probably needs checking, since the second field, empty before, now holds the second-level text.

Tests should cover several cases. Two vendors under one address should produce a single order whose datas holds both vendors' items. Option text "Blue (" and "(free)" should give a cost of 0 without throwing. With three first-level values, all three should appear, each key laid out as first=second=price=0=0=0.